The HTTP helper that builds the shared OkHttpClient and sends asynchronous GET and POST requests calls OkHttp through short, unclear method names (j, E, d, u, r, f, a, b, m, k) instead of the library's named methods. That makes it impossible to tell at a glance which timeout is which, what HTTP method a request uses, or which dispatcher list is being scanned, and it ties the code to something other than the standard OkHttp API. The helper should use OkHttp's documented method names throughout, with exactly the same behaviour, so it reads clearly and builds against the normal library.

Right now the client is built with a ConnectionPool of 5 idle connections and a 5-second keep-alive, then two more builder calls take 10 seconds and 5 seconds, and a final call builds it. Requests are put together by a chain of one-letter calls, URLs are checked with HttpUrl.u, and hasPendingCall reaches the dispatcher through client.m() and reads two lists from it. None of these names says what it does, so the file cannot be reviewed or maintained safely, and it probably does not compile against the published OkHttp artifact.

My plan is a rename-only change: each call maps to the OkHttp method that plays the same role, and no logic moves. Working out which name is which matters most for the timeouts. The related client setup elsewhere in the project uses E for the read timeout and j for the connect timeout, so here the 10-second value becomes connectTimeout and the 5-second value becomes readTimeout. The same code treats m() as the dispatcher, m().m() as the running calls and m().k() as the queued calls, so hasPendingCall keeps scanning both executing and queued calls. In the request chains, r becomes url, f becomes get, m(body) becomes post, a becomes addHeader, and b becomes build. HttpUrl.u becomes HttpUrl.parse and request.k() becomes request.url(). I choose a strict rename over any cleanup, such as passing the parsed HttpUrl to the builder or fixing the body's null media type. Mixing those in would hide behaviour changes inside what should be a mechanical change.

Some edge cases have to stay exactly as they are. HttpUrl.parse returns null for an unacceptable URL. In that case doPostAsync2 still calls callback.onFailure with a null Call and an IOException, and hasPendingCall still returns false without scanning. The POST body is still built with RequestBody.create(null, ...), so it carries no media type, and the explicit Content-Type header is still added on top. The dispatcher lists are still copied into a new ArrayList before iteration, so the lists returned by the client are never modified. Matching still uses HttpUrl equality, not string comparison.

Other helpers in the project make the same kind of calls: another OkHttpUtil, CloudNetonClient and OkHttpEngine. They need the same treatment in the same change so the whole codebase speaks one API. After that I still need to search the remaining sources for other short-named calls on OkHttp types, such as Response accessors, so nothing is missed.

A test should check that the built client reports a 10-second connect timeout and a 5-second read timeout. It should check that doGetAsync2 sends a GET with the Content-Type header set to application/json, and that doPostAsync2 sends a POST carrying the given bytes. An unparseable URL should make doPostAsync2 report failure through the callback and make hasPendingCall return false. hasPendingCall should return true for a URL whose call is still queued or running, and false once that call has finished.